Many MP3 files with valid ID3v2 tags lose their metadata or album art in our parser. Tags stop being read when any frame is larger than 32 KB, which is common for embedded cover images. A track number written as "3/12" is treated as malformed. Cover art whose description is stored as UTF-16 is read from the wrong offset. Picture bytes that the platform cannot decode make the parser fail instead of simply leaving the art unset. The parser should accept all of these real-world tags and still pick up the other metadata.

Right now the frame loop rejects any frameSize that is zero or less, and also any frameSize above 0x8000. The comment says a bad size ends the whole frame loop. So one large APIC frame, which is often well over 32 KB for a cover picture, throws a ParseException, and every frame after it is lost. The negative check still matters, because a set top bit yields a negative size. I'm dropping only the upper limit. Whether an oversized frame that runs past the buffer is still caught somewhere else is something I need to check.

For FRAME_TRACKNUM the code calls Integer.parseInt on the whole value, so "3/12" throws a NumberFormatException. I'll parse only the part before the first '/', or the whole string when there is no slash. A value such as "/12" still fails, just as before.

In saveImageData the encoding byte is already validated, but the existing comment says it does not change how the strings are skipped. The do-while steps past the picture-type byte and then stops at the first zero byte. With encoding 1 (UTF-16) the description is made of two-byte units, so a single zero byte appears almost at once and pos lands inside the description. Image.createImage then gets garbage. For encoding 1, I'll skip the type byte and then step two bytes at a time until I find a pair of zero bytes, checking pos + 1 < end. The other encodings keep the existing single-zero scan. If no terminator is found, pos ends up past end. That makes dataLength negative, and createImage throwing ArrayIndexOutOfBoundsException is then the likely result.

Undecodable picture bytes are the reason for wrapping Image.createImage in a catch for IllegalArgumentException that returns and leaves albumArt unset. This matches the early return already used for an unsupported encoding. Tests should cover these cases: a frame larger than 0x8000 bytes followed by a text frame that still gets parsed; "3/12" accepted for the track; a UTF-16 description with an odd-length layout that decodes the image correctly; and corrupt image bytes leaving the album art null with no exception.